The chat job test keeps its own helpers for reading a view's text and for fetching a laid-out row from a list. The coming forum job test (J12) needs the same things. It also needs a way to check that a message such as a validation snackbar actually appears on an activity's screen. These helpers should be shared by the app's Robolectric job tests rather than copied into each test.

Right now the chat job test privately defines `text`, which casts a found view to a TextView and returns its text. It also defines `row`, which waits through `AppTests.waitUntil` until the adapter holds more than n items. `row` then measures and lays out the RecyclerView at 1080 by 4000 exactly and returns child n. The forum test needs both, so I'm moving them into `AppTests` as public statics. Both tests can then import them statically, and ChatJobTest drops its copies and its TextView import. Its `list` helper stays, since it is tied to fragments.

The forum test also asserts that error text like "Question is required" is visible. A snackbar isn't part of the activity's content views. So `shows` idles the main looper first, to let posted work such as the snackbar appearing happen. It then calls `findViewsWithText` on the whole decor view and requires at least one match to be `isShown`. A view that matches the text but is hidden must not count. `row` depends on the adapter existing, so the wait checks for a null adapter before reading the item count.